Several buyer tests each copy a seed order by hand, re-parsing the JSON, inventing an id in their own way (prefixes, nanoTime, newId) and inserting it. The test helper should copy any seed order under a fresh id, so tests need only state how their copy differs.

Today `copyOfUnpaidOrder` in `BuyerSession` only copies seed order 20261201001. It finds the record in the store, round-trips it through JSON, sets the id to "T3" plus `server.store().newId()`, sets `order_status`, and inserts it. The other tests repeat this with their own prefixes, and some use `System.nanoTime()`. `OrderRewardsTest` already shows a simpler way: it puts a null `orderId` and leaves the insert to choose the id. So I'll add a general helper that takes a seed id, clears `orderId` and returns the stored record. `copyOfUnpaidOrder` becomes that helper plus a `fluentPut` of the status.

The callers change fields such as status, `payTime`, `orderType`, the waybill, or drop `superiorCoupon`, after the insert rather than before it. That only works if the store keeps and returns the same object, so edits to it show up in later lookups. The `yp` case makes its edits before the insert, so I still need to check the store before I rely on it everywhere. Once the callers move over, several of them no longer need their `JSON` import. A test should pin two things: each copy gets a fresh, distinct `orderId`, and a change made to the returned record after the copy is what the activity reads back.